The logging utility in app.log is called Log2, a generic name that says nothing about whose logs these are. It should carry a name that ties it to the search app, and every caller across the codebase should switch to it, so that logging reads clearly and consistently.

ServiceUnbinder.run goes through BaseServiceManager.boundServices and logs an error when the map is null. For each non-null manager it logs an info line, then disconnects only managers whose binder is not null. All of this logging goes through Log2.error and Log2.info. The class is being renamed to SearchLog in the same package, so each reference has to follow. I considered keeping Log2 as a thin alias that delegates to SearchLog. I am not doing that, because leaving two names for one logger only spreads the confusion.

This is a straight rename. The tags, message text and unbind logic stay exactly as they are. Many files import Log2: BaseServiceManager, TaskWrapper, TaskManager, SearchUtil, ConfigParams and others. Every one needs its import and call sites updated, or the build breaks. A compile of the whole project is the real check, and a search for any remaining Log2 references should come back empty.